The spot-order type enum is called OrderType2, a name that says nothing about what it means. It is used across the trade order models, the DTO mapping and the UI. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Today orderDetailRows checks order.type against OrderType2.MARKET to decide whether a buy market order with no amount shows filledAmount. It also maps OrderType2.MARKET and OrderType2.LIMIT to the trade_market and trade_limit strings, with null giving no label. The enum's name is the only problem. It is unclear why it carries a "2", and readers cannot tell it describes a spot order's exchange-side type. I'll give it a name that says that, SpotOrderType, keeping the LIMIT and MARKET entries, their "limit"/"market" values and the case-insensitive fromValue lookup. That keeps the DTO mapping's fallback to LIMIT and its MARKET check for filledValue unchanged.

Renaming in place is better than adding an alias, since an alias would leave the confusing name around. Every user has to move over: TradeOrderModel, TradeOrderUiModel, the DTO mapper, PlaceholderOrders, TradeItemCard, and this file. Other references probably exist and still need a search. Tests should pin fromValue's case-insensitive parsing, null for unknown input, and the market-buy amount rule.